The streak UI code, along with the unlock sheets, score events, challenges, key picker and ring layout, does its null checks and equality checks through a helper class, D1.i_2, whose methods are named just a and e. Reading these call sites, nobody can tell what the calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers that any reader knows on sight. Every call site should keep the same behaviour. It matters because these composables and data classes are being read and changed, and the unclear names slow down review.

In StreakComponents, each layout node (column, box, row, header, footer) applies its measure policy, locals and modifier through F.d_2.O. It then rewrites the composite key with C.e_2.i only when composer.O is set or when D1.i_2.a(composer.H(), key) reports that the stored value differs. StreakCard opens with D1.i_2.e(streakState, "state") before it calls composer.T. From how they are used, a is probably a null-tolerant equality test and e is probably a parameter null check that reports the given name. The single-letter names explain neither, so a reader has to trust the pattern.

The Kotlin runtime already has the two calls these sites stand for: Intrinsics.areEqual, an equality test that treats two nulls as equal, and Intrinsics.checkNotNullParameter. Swapping them in makes every site readable and matches what Kotlin-compiled classes elsewhere would use. I could rename the methods on D1.i_2 instead. That would still leave a second, private copy of well-known behaviour, and it would not line up with the rest of the ecosystem. So I point the calls at the runtime class directly.

In this file I use the fully qualified name kotlin.jvm.internal.Intrinsics at each call, as the other composable files do. That keeps the change to the call expressions and avoids touching imports in a file that has a lot of positional imports. ScoreEvent and Challenges already import D1.i_2 as i_2. There I replace the import with kotlin.jvm.internal.Intrinsics and call it by its simple name, because a stale import of the old class would be confusing. The same swap goes into UnlockSheets, UnlockSheetContent, ComicHitEffect, KeyPicker, RingLayout and the other files that call the helper. Once nothing calls D1.i_2, it still needs a look whether the class is used anywhere else before anyone thinks about removing it.

The main risk is a small difference in meaning. The key guard's condition is unchanged: when composer.O is false and the stored value equals the key, C.e_2.i is skipped. Otherwise it runs. If D1.i_2.a did anything other than plain null-safe equals, the skip decision would change, so I want to confirm that before switching. For the null checks, the type of exception thrown and the message text on a null argument may differ from what D1.i_2.e produced. That still needs a look, in case any caller or test depends on the exact exception. The Kotlin standard library also has to be on the runtime classpath. The project probably has it already, but I should check.

Beyond the call sites, nothing else needs to change here. The parameter name strings stay the same: "state" in StreakCard, and "$this$ModalBottomSheet" and "$this$BoxWithConstraints" in the scope lambdas. Error output will keep naming the same argument.

For tests, StreakCard called with a null state should fail and name "state". For the composite-key branch, a composer whose H() returns the same key with O false should not trigger C.e_2.i, while a different key, a null stored value, or O true should. On the data side, ScoreEvent.equals with milestone null on both sides should return true, and with null on one side only should return false. ComicHitEffect instances with the same id but different text should be unequal. KeyPicker.findFirstHeartKey should still find both heart symbols, "\u2661" and "\u2665". Challenges.rollToDay should still hit its same-day path when lastActiveDay equals the given day.